Submitting comments on the order comment screen shows "评价成功" and closes the screen at once, before the server has answered. If the server refuses a comment (for example "该订单不能评价"), the error appears on a closing screen after success was already claimed. Success should be shown, and the screen closed, only once every comment has been accepted.

Today the tv_right click handler calls submit(), which only starts the first addComment request, and then immediately calls toast("评价成功") and finish(). So success is announced before any response, and a refusal dialog lands on a finishing activity. The fix is to move the toast and finish() into addComment's success path: when the response is accepted and there is no further item to post, show "评价成功" and finish. The onError callbacks are currently empty, so a network failure would leave the user with no feedback. I'm giving them messages, "网络异常，请重试" for the comment post and "获取订单信息失败" for the order fetch.

In the tests, the success case can no longer assert isFinishing() synchronously after the click. It has to await comment::isFinishing before checking the toast text, because the finish now happens in the response handler. The refusal case should pin the other side: once the "该订单不能评价" dialog is shown, the activity must not be finishing. The existing comment for item 105 must also remain "默认好评".